When the OAuth 1.0a authorization view closes, the follow-up work (reading the PIN/verifier and requesting the access token) runs directly inside the close-view callback, which fires on the UI thread. That blocking network work should happen off the UI thread so the app stays responsive, and the result should still reach the caller's handler.

Right now the CloseViewEventListener registered through ViewEventManager does everything inline in onCloseView. When uiUri is null or matches uri, it removes itself, works out pinCode and accessVerifier, runs the access token exchange, and finally passes the result to HandlerDelegator.delegateEventHolder(handler, null, result). The view closes on the UI thread, so that token request blocks it. My fix is to do the listener removal immediately on the calling thread, then move the rest of the body into a Runnable that I submit to HSPThreadPoolManager.execute. I'm using the project's existing pool rather than creating a bare Thread. uiUri has to become final because the inner Runnable captures it. Whatever else the body reads from the enclosing method probably has to be effectively final too, and I need to check that.

Delivery still goes through HandlerDelegator, and that probably posts back to the handler's own thread, though I haven't confirmed it. A test should check two things: the close callback returns without waiting on the network, and the handler still receives the result exactly once. That includes the failure paths inside the moved block.